MinutesBatchQueryDispatcher logs through a short logging method, DDLog.m, in two places: a failed batch, and a returned task with no bizId. The log utility no longer offers that method, so the file does not build. Both messages should still be logged, unchanged, at an ordinary informational level.

Today onException logs the batch failure and then passes code, reason and the exception to every caller's callback. The task loop logs and skips any task whose bizId is null or empty, using return@forEach. Both log calls use DDLog.m. The DDLog this file probably resolves to offers debug, info, infoJoined, log, warn, error and e, and nothing named m, so these two calls no longer compile. A related service now moves its short-named calls to warn, which fits the same cleanup.

I use info and not warn. Each caller's callback already handles the batch failure, and a task without a bizId is dropped on purpose, so info suits both. The message text stays the same. DDLog joins its vararg parts, and each interpolated Kotlin string goes in as one part, so the output reads as before. The build is the main check. A test should confirm that every caller still gets onException and that tasks without a bizId still reach no callback.